Several problems in the chat WebView's chrome client leave the web page stuck or broken. A popup window opened by the page never disappears when the page calls window.close(). A JavaScript dialog dismissed with back or an outside tap never resolves, so the page hangs. If storage or camera permission is denied, the file chooser callback is never answered, and the page cannot open the chooser again. Photos taken with the camera never come back to the page because the photo path is never set. All of these should resolve cleanly.

In onCreateWindow I create a child WebView and add it to the parent view, but I never give it a WebChromeClient. Nothing handles onCloseWindow, so when the popup's script calls window.close() the child stays attached and alive. I want a small anonymous WebChromeClient on the child whose onCloseWindow removes the window from the parent view and destroys it. That's simpler than routing the close through this class's own onCloseWindow, which acts on the main view. The anonymous class uses the `view` parameter, so it must be effectively final. It probably already is.

The JS dialog builder cancels the JsResult from its negative button, and there is a key listener. If the dialog is dismissed any other way, the result is never completed and the page's JS stays blocked. An OnCancelListener that calls result.cancel() covers that. I should check that the key listener doesn't also complete the result on the same path, because completing it twice is worth avoiding.

When permissions are denied, both listeners only show the failure dialog. filePathCallbackLollipop keeps holding a pending callback. WebView won't call onShowFileChooser again until that callback gets a value, so every later attempt fails silently. Passing null and clearing the field in both denial branches fixes it.

On the camera paths, createImageFile() succeeds, but mCameraPhotoPath is never assigned. The intent extra carries a null value, and the result handler probably has no usable URI to return. Setting mCameraPhotoPath to "file:" plus the absolute path before the putExtra call in both places fixes it. The "file:" prefix probably matches what the result-handling code parses with Uri.parse; I still need to confirm that.

Tests should cover four things. Closing a popup from script removes it from the view. Backing out of a confirm dialog resolves it as cancelled. Denying either permission lets the chooser open again afterward. A captured photo is returned to the page.